Commentator names in the marquee on the game detail screen come out at the wrong size. The designed size is a pixel value meant to scale with the screen, but the text ends up much larger and differs from one device density to another. The same problem affects the player number and name text in the lineup list. Separately, a commentator with an empty name or avatar does not get the fallback: the "官方解说" label or the default image never appears, and a recycled row can keep a previous commentator's name or picture. Both should be fixed.

Right now `setCommentatorName` takes 30, converts it with `DensityUtil.dpToPx` and scales the result with `SizeUtil.resetInt`. It then passes the number to the one-argument `setTextSize`, which reads it as sp. So the value gets density applied once during the dp-to-px step and again when the sp is rendered. That is why the text is oversized and density-dependent. Every other dimension here goes through `resetInt` on a raw design pixel value, as with width, height and margins in the player list. The consistent fix is `resetInt(30)` passed with `TypedValue.COMPLEX_UNIT_PX`, so the scaled pixels are used as-is. I could instead keep the sp call and skip `dpToPx`, but then font scale and density would still sit on top of the design scaling, unlike the other dimensions. Once `DensityUtil` is gone, its import drops out. The lineup adapter has the same pattern for numbers at 24 and names at 30 and gets the same treatment. I should probably search for any remaining `dpToPx` inside `setTextSize` calls.

In `onBindViewHolder`, `TextUtils.isEmpty` checks guard both setters. An empty or null name never reaches `setCommentatorName`, whose fallback already handles null, empty and whitespace-only names. The guard makes that fallback unreachable for null or empty names and leaves recycled views showing stale data. Calling both setters unconditionally fixes this, and `TextUtils` is then unused. I still need to check that `setCommentatorAvator` tolerates a null or empty URL and shows a default image. The Glide setup there probably needs a placeholder or error drawable for that.

A test should pin down three things: a blank or whitespace name shows "官方解说"; a rebound holder doesn't keep the old name or avatar; and the text size in px equals `resetInt(30)` regardless of density. The position-modulo mapping stays as it is.